The network request task in NetworkManager never releases its HTTP client's connections. Whether a GET or POST fails or succeeds, the client is left open, so connections and resources build up over repeated requests. Each request should clean up its client on every exit path.

NetworkManager is an AsyncTask that builds an httpClient, runs either a GET or a POST depending on verb, and returns returnString. If httpClient.execute throws an IOException, it prints the stack trace and returns early. Otherwise it reads the response inside a try block that catches several exceptions, including NullPointerException, and then returns. None of these paths closes the client's connection manager, so every call leaves connections open. The fix is to call httpClient.getConnectionManager().shutdown() on every path. The early IOException returns sit outside the later try, so each needs its own shutdown before it returns.

For the main path, a finally on the response-handling try covers both normal completion and every caught exception. That is cleaner than calling shutdown in each catch block. I could wrap the whole method in one try/finally instead, but that would mean restructuring the early returns. Shutdown needs to run after the response has been consumed, and the finally guarantees that. A test should check that shutdown happens after success, after an execute failure for both verbs, and after a failure while reading the response.